The feature list adapter and several classes around it are full of explicit casts that the compiler already reports as unnecessary. Examples are casting a view holder's `binding` to its concrete binding class right after an `is` check on the holder, and casting a payload or a `Position` to the type that a `when` branch has already matched. These warnings bury the ones that matter and make the bind code noisier than it needs to be. I want these redundant casts gone, so the build is warning-clean in these spots and runtime behavior stays exactly the same.

Today almost every branch of `onBindViewHolder`, the payload-handling overload and `onViewRecycled` follows the same pattern. The holder is narrowed with `holder is X` or `(holder as? X)?.let { holder -> … }`, and then `holder.binding` is cast again to a binding class such as `ItemAdBannerV2Binding`, `ItemChronosBinding` or `ItemSectionSliderBinding`. In the payload code, `payload` is matched in a `when (payload)` with `is Payloads.UpdateHoroscopeFavorite` or `is Payloads.IsChangingDistrict` and then cast to that same type to read `zodiacSigneList` or `isChanging`. The compiler flags these casts as having no effect. That probably means each view holder already declares `binding` with its concrete binding type, and the `is` checks already smart-cast `holder` and `payload`.

The cause is simple. The casts do no work. `holder` is either a function parameter or a lambda parameter, and `payload` is the `when` subject, so both are stable and smart casts apply to them. Once the holder has its concrete type, `holder.binding` already carries the specific binding type. So the fix is to drop the casts and let inference produce the same local types as before. Any expression that used a cast as a receiver, such as `(holder.binding as ItemChronosBinding).run { … }` or `(holder.binding as ItemArticlePodcastSmallBinding).podcastButton.run { … }`, becomes a direct call on `holder.binding`. `buttonPodcast?.run` keeps its safe call, because nullability there comes from the binding itself and not from the cast.

I could also make the view-holder base generic over its binding, or just suppress the warning. Neither fits. The holders already expose typed bindings, so a generic base would be churn with no benefit. Suppressing the warning would leave the noise in the source. Removing the casts is the smallest change and keeps the meaning the same.

The same cleanup belongs in the neighbouring files. In the feature list detail event collector, scroll listener and UI-state collector, `fragment.binding` is null-checked into a local and then cast to `ActivityFeatureListDetailBinding`. That cast is probably redundant because the fragment already declares `binding` with that type. In `FeatureViewItemFactory`, each `Position.InFeature` branch reads `indexInFeature` through `(x.position as Position.InFeature)` even though the branch has already matched. I still need to confirm that the compiler accepts `rdvEdito.position.indexInFeature`, `outBrain.position.indexInFeature`, `banner.position.indexInFeature` and `anchor.position.indexInFeature` without the cast. That depends on how the `when` subject is bound and whether those `position` properties are stable, so the build decides it.

The main risk is a holder whose `binding` is declared only as a base `ViewBinding`. In that case removing the cast would break compilation or change overload resolution, for example in calls like `holder.updateCountdown(this, childItem, false)` or `holder.bindItem(binding, …)`. A successful compile of the module settles each case. Nothing at runtime should differ. The old casts could never fail, because each one sat behind a type check that already guaranteed it. The index-bounds logic in the factory (`position.indexInFeature < featureViewItems.size`, otherwise append) is left alone.

For tests, I expect no new behavior to pin down. The build should succeed with the "no cast needed" warnings gone from these files, and the existing adapter and factory tests should still pass. If any exist, the checks worth keeping are the ones that confirm payload updates still reach the right holder (`IsChangingDistrict` dims a `ChangingFeatureViewHolder`, and the horoscope payload resubmits the sign list) and that `InFeature` items are inserted at their index or appended when the index is out of range.